The device-id helper class in the util package is named DeviceUtils2. The name says nothing about what the class provides and suggests a stray duplicate of some other utility. Give it a name that says it supplies the device ids sent with requests, and update every caller so the app still builds and sends the same imei values.

DeviceUtils2 is documented as supplying the device ids sent with requests, taken from DeviceInfo. Its getDeviceId returns DeviceInfo's imei with its fallbacks, and it also has a getImei. The "2" suffix is unclear and tells a reader nothing about the class. I'm renaming the class to DeviceIds and moving the file to match. A small wrapper or alias would keep the old name alive, and the goal is to get rid of it.

Callers are MediaPlayActivity, which appends &imei= to its playback-report URL, and VideoScrollView, which does the same for collect, detail and like requests. MineCollectRecyclerView uses it for its list URL, and VideoUploadTask calls getImei. Each needs its import and call sites switched. No method signature or behaviour changes, so the query strings stay the same. I should still search the project for any other reference to DeviceUtils2, including reflection or proguard rules, which probably don't exist but need a look. The compile is the real check. A test would only need to confirm that the URLs still carry the same imei value.